The image-picking screens dispatch on bare integers. In onActivityResult they switch on 1 for the camera, 2 for the album and 6709 for the crop result. In onRequestPermissionsResult they switch on 3 for camera permission and 4 for album permission. These numbers have to match the codes the helpers use when they launch those flows. Nothing in the code ties the two together, so a change on either side breaks photo upload without any warning. The literals should be replaced with the shared named codes. Behaviour should stay exactly as it is, and the dispatch should become readable and hard to get out of sync.

Today this activity's onActivityResult handles 6709 by inserting the cropped picture before the trailing "add" tile. It handles 1 by forwarding ImgUtil.imageUri to ImgUtil.startUCrop. onRequestPermissionsResult handles 3 by opening the camera only when every requested permission is granted, and 4 by checking just the first result before opening the gallery. The comments even have to explain that "request 1" becomes "6709". The numbers carry no meaning on their own, and correctness depends on them matching whatever the launching helpers pass.

The same literals are repeated in ProblemFeedbackActivity, UploadHouseActivity and MyFragment, so I want one source of truth for all of them. FragmentImgUtil is where the fragment flow lives. It already owns imageUri and photoName, and it is the natural holder for TAKE_PHOTO, CHOOSE_PHOTO, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. I will reference those constants here even though this activity launches through ImgUtil. For the crop result I will use the crop library's own Crop.REQUEST_CROP instead of defining a local 6709. The crop library is what actually issues that request code, so tying the case to its constant is more honest than copying the number. The alternative is a separate constant set on ImgUtil, but that would reintroduce the duplication I am trying to remove. I still need to check whether ImgUtil's launch calls use these same constants, or at least the same values, for the camera, album and permission requests. That check is probably part of the wider edit.

Edge cases are mainly about values. Each constant must equal the old literal, or any caller that still passes a raw number will miss its case. The constants must be compile-time `static final int` for the switch labels to compile, and that includes Crop.REQUEST_CROP. This file needs imports for FragmentImgUtil and Crop. The other three screens get the same treatment, including the CHOOSE_PHOTO case where those screens handle it.

A test should pin the constants to their values: TAKE_PHOTO 1, CHOOSE_PHOTO 2, REQUEST_CODE_CAMERA 3, REQUEST_CODE_ALBUM 4, and Crop.REQUEST_CROP 6709. Beyond that, it should check that a camera result leads to startUCrop, and that a crop result adds a picture before the placeholder. It should also check that the permission handlers still open the camera or album under the same grant conditions as before.